When I edit an item in the cart through the edit dialog and my cart holds orders from more than one shop, so the tooltip header is shown at the top, the item's row does not show my new colour and size right away. It only catches up once the server answers. The edit is meant to appear instantly, before the server responds. The header and the other shop's order should stay on screen throughout. The existing test only covers a single-shop cart, so it never caught this. It should cover the multi-shop case too.

After the edit dialog confirms, CartFragment applies the change locally and calls mRegularAdapter.notifyItemChanged(message.itemPosition) before sending the PUT to api/v1/orders_items. That position is the item's index in the data, but the adapter can put header rows in front of the items. With a second shop in the cart, the tooltip header is one of them. So the notification lands on the wrong adapter position, and the edited row keeps its old contents until the server's answer refreshes the list. The fix is to add mRegularAdapter.getHeadersCount() to the position. I prefer that over calling notifyDataSetChanged: it keeps the targeted, cheap update the code already intends, and the broader refresh would only hide the offset mistake. When no header is shown, the offset is probably zero, so single-shop carts behave as before.

job36 in the test has to reproduce the failing case. It adds a second item from another shop and asserts that the tooltip text is present. The positive button's click goes through the main looper, so the test runs one task there to deliver it. It also advances after setting the spinners so their selections settle.

To prove the row updated before the server answered, the test measures and lays out the RecyclerView by hand, found as the parent of the "Shoe Box" row. That lets the pending rebind happen, and then the test checks for "white" and "42". After the server reply it still checks the stored item and the totals. It also checks that "Linen dress" and the tooltip header remain, so a fix that disturbed the header or the other order would be caught.